A "page refresh" push (type 1) reaches MainActivity's broadcast receiver but does nothing. After a call ends and the backend changes, the home tab keeps showing the old call list and income until the user reloads it by hand. It should reload the home list from the first page and refresh the user data.

Right now MainBroadcast.onReceive reads the "type" extra and handles 2 by refreshing home and my, and 3 by re-requesting home from page 1 and then updating it. The branch for type 1 exists but is empty, and the doc comment does not mention it. So a type-1 push gets to the receiver and is dropped. The list and the income field stay as they were when the home tab first loaded.

For type 1 I'll call f_home.initRequest(1), guarded by a null check on f_home, since the receiver can fire before the fragment exists. I'll also call UserUdp.get().getUserInfo() so income and user state come back fresh. That pairing is probably similar to branches 2 and 3, though I should confirm. I'll also update the doc comment. The test should change backend state after home has loaded, then push type 1. It should assert that the home adapter ends up with one record and that tv_service_income reads "45.50".